The confirm dialog fragment calls its framework APIs through short, unclear method names such as s(), y(), l(), c() and a() instead of the documented AndroidX DialogFragment and AlertDialog methods. This makes the class hard to read and hard to maintain, and it probably will not build against the standard library. Its sibling dialogs (security code, rename, PSC input) have the same problem. The class should use the public API names. The dialog must behave exactly as before: same title, message, negative button, listener precedence and linkified message.

Today onCreateDialog reads "title", "message" and "builderId" through s(). It builds the dialog with new AlertDialog.Builder(y()) and the chained calls .a(title), .b(message) and .b(). The button label comes from c(R.string.ok_button). The lifecycle override is a() calling super.a(), and it looks up the message TextView through l(). updateTitle and setDialogTitle also reach the dialog through l(). None of these names say what they do. From how they are used, s() returns the arguments bundle, y() the host activity, l() the shown dialog and c() a resource string. The a() override sits where onStart belongs, because it is the point where the dialog's views exist and can be linkified. The builder's a and b map to setTitle, setMessage and create by position.

I map each call to its documented equivalent. That means getArguments(), requireActivity(), setTitle, setMessage, create(), getString(), getDialog(), and onStart overriding super.onStart(). I could reach for getActivity() instead of requireActivity(). But the builder needs a non-null context, and requireActivity gives a clear failure if the fragment is detached. I keep the logic itself unchanged. The negative button stays -2, customListener still takes precedence over fallbackListener, and the callback dispatch still runs only when neither is set. updateTitle still null-checks the dialog and still sets the message, not the title, as its comment says.

Some edge cases stay the same. A missing builderId still reads as 0. getArguments() is dereferenced without a check, just as s() was. setDialogTitle still assumes the dialog exists. The onStart override must keep calling super first, because the dialog is shown there and findViewById would otherwise find nothing.

The same renaming is needed in SecurityCodeDialog, RenameDialogFragment and InputPscDialog. In those files the a()/b_() overrides become onStart/onResume, N() becomes getLayoutInflater(), and the positive-button lookup becomes getButton(). Other callers of these names probably need a look too. A test should show the dialog with arguments and check the title, the message and the OK negative label. It should check that customListener wins over fallbackListener, that links in the message are clickable after start, and that updateTitle changes the message.